The factory classes in the app.di.factory package, ClientFactory among them, are written against opaque types: the raw interface z7.a_2 for providers and s5.b_2.c for the null check. So the factories are untyped and hard to read, and their purpose is unclear. They should use the standard javax.inject Provider and Dagger's null-check helper. The factories should then state the type they supply and fit normally into the dependency graph.

Right now ClientFactory implements the raw interface z7.a_2 and holds a z7.a_2<Context> for the context. Its constructor and create take that same type. provideClient passes DataModule.providePrefs(context) through s5.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the class declaration says it supplies AppConfig, because the interface is raw. Probably z7.a_2 plays the role of a provider and s5.b_2.c is a non-null check, but those names are unclear.

I want ClientFactory to implement Provider<AppConfig> from javax.inject and take a Provider<Context>. The check becomes Preconditions.checkNotNull from dagger.internal, with the message text unchanged. get() and the static methods keep their behaviour. SyncFactory, FileStorageFactory, ResourceManagerFactory, UserDaoFactory and ErrorReporterFactory get the same conversion, so I keep them all consistent. Callers of create still need a look to confirm they pass Provider instances. A test should check that get() returns providePrefs' result and that a null from providePrefs throws with that message.